The time picker dialogs in this helper class break after their first use. Once a time has been confirmed, showing the same picker again leaves the finish button doing nothing, and tapping cancel crashes. When a second picker has been built in the meantime, the first picker's buttons act on the newer one instead of on themselves. Each picker's finish and cancel buttons should always confirm or dismiss that picker, whether it is the first showing or a later one and whatever other pickers exist. This applies to all three picker variants: range, plain, and date-only.

Each of the three builder methods assigns a new `TimePickerView` to the shared field `pvCustomTime` and installs a custom layout with a finish and a cancel button. The finish listener checks `ObjUtil.isNotEmpty(pvCustomTime)`. If that passes, it calls `returnData()` and `dismiss()` and then sets the field to null. The cancel listener calls `pvCustomTime.dismiss()` without checking for null. The listeners read the field when the button is clicked, not when the picker is built.

That is the cause. After a confirm the field is null. If that picker instance is shown again, its finish button fails the null check and does nothing, and its cancel button throws a NullPointerException. The existing comments contradict each other here: one says cancel keeps the field so the picker "can be shown again", and the other says clearing it swallows repeated finish taps. Both hold only until the first confirm. There is a second failure. If another build call replaces the field, the buttons of an earlier picker drive the newer picker. They return its data and dismiss it, while their own dialog stays open.

The listeners need to hold a reference to their own picker. A plain local variable will not do. The lambdas are created inside the builder chain, before `build()` returns, and Java requires captured locals to be effectively final and definitely assigned. So I will use a one-element `TimePickerView[]` holder. The listeners capture the array, and the same expression that assigns `pvCustomTime` also fills the array slot. I could also drop the null assignment or stop clearing the field, but that fixes only the cancel crash and not the cross-talk between pickers. I will keep `pvCustomTime = null` after a confirm, because other code in the project may check the field to decide whether to rebuild. That still needs a look. I will keep the `isNotEmpty` guard, now applied to the holder, as a harmless check in case a click arrives before the slot is filled.

One behaviour shifts. The slot is never cleared, so the finish button no longer ignores repeated taps on its own. A second tap would call `returnData()` again if the button can still be clicked. Since `dismiss()` runs first, the view is probably not clickable by then, but I should confirm this on a device. The old comment about swallowing taps becomes false, so I will rewrite it to say the buttons act on their own picker. I will also reword the cancel comment to match.

All three methods, the range one with `YEAR_MONTH_DAY_HOUR_MIN`, the plain `ALL` one and the `YEAR_MONTH_DAY` one, share the same pattern and need the same edit. The result callbacks still cast `mContext` to `CallBack`, and the range and validation logic stays as it is. Nothing outside these listeners should need to change, though any code that relied on the field being reset by cancel should be checked.

A test should build a picker, confirm a time, show the same instance again and confirm again. The `CallBack` should receive a date both times. Cancelling after a confirm should dismiss without throwing. A second test should build picker A, then picker B, and confirm on A. A's date must be delivered, A must be dismissed, and B must be left alone.